Many screens call dialog helpers under names the dialog utility class does not define, such as a plain show, showMessage, showTip, showTipDialog or showConfirmDialog, so those call sites fail to build. These spellings should work and open the same warning, confirm and confirm-or-cancel dialogs the class already offers.

Today DialogUtil offers showWarning for a plain message, a three-argument showConfirm taking one confirm listener, and showConfirmCancel taking yes and no listeners. The callers probably come from code written against a different helper, so they use other names for the same three dialogs. I could rewrite every call site to the canonical names, but they are spread across many files and the callers' spellings are easy to keep. So I am adding one-line static methods that only forward to the existing methods. All dialog building stays in one place, and each new name gets exactly the behaviour of its target.

Overloads need care. The two-argument show maps to showWarning, and the four-argument show maps to showConfirmCancel. The new four-argument showConfirm sits next to the existing three-argument one and differs from it by arity only. A call passing a literal null still resolves to one method because the argument counts differ. It still needs a look whether any existing static member already uses one of these names with the same parameters. ImageLoader gets the same kind of forwarding methods. Tests should check that each new name opens the same dialog as its target and passes both listeners through unchanged.